Any code in the module can currently overwrite a test view model's running session directly. The only legitimate case is starting a new session. That write should go through one clearly named entry point, so the session cannot be swapped by accident from elsewhere.

Right now `session` in TestViewModel is `internal`, so anything in the module can assign it. The getter loads it lazily from SessionPrefs on first use (and throws if nothing was saved) and then keeps it. The one real writer I know of is the startNewSession path in DispatchLambda. It assigns `testViewModel.session` directly after `checkMainThread("startNewSession")`, then seeds `elapsedSeconds` from `session.timeSpent` and `isSessionValid`. I want to make the field private and add a small `startSession` method whose name and doc say what the assignment means. It makes the given session the running one, as a new start does, and it is saved with the test state from then on.

I could have kept the field internal and only added a comment. Hiding it is what stops stray writes. The dispatch call site has to switch to the method, and the main-thread check still runs before the call. I should search the rest of the project for other direct uses of `session` that would break. A test should check that after `startSession`, the session getter returns the new session rather than reloading from prefs.